In the layout's touch interception, the code compares the event action against the bare numbers 0 and 2, with a comment explaining that they mean down and move. The comparisons should name the actions they test, so the gesture logic reads clearly and can't be mistaken or broken on edit.

onInterceptTouchEvent compares ev.getAction() with the literals 0 and 2. A comment translates them to ACTION_DOWN and ACTION_MOVE. On down, it records interceptDownX and interceptDownY, resets scrollDirection to STATE_IDLE and re-enables pull-to-refresh. On move, it decides the gesture direction once. The behaviour is right, but the meaning lives only in a comment that can drift from the code. I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and dropping the comment, because the names make it unnecessary. The same kind of cleanup is happening in CycleViewPager's scroll states and in the view types of TVProgramEpisodeInfoLayout.

I am keeping getAction() rather than switching to getActionMasked(). Changing that would alter how multi-pointer events are matched, which makes it a behaviour change and not a readability one. The constants have the same values as the literals, so nothing changes at runtime. A test should send down and move events and check that down re-enables pull-to-refresh and that a horizontal move disables it.